The settings code opens its shared preferences with a bare 0 for the mode. Anyone reading it has to know that 0 means private access. The code should say what it means and read the same way wherever these preferences are opened, without changing which file is used or how it behaves.

Right now loadSettings and saveSettings in SettingsActivity both call getSharedPreferences(C_KEY, 0), and loadSettings falls back to a blurSize of 15 when nothing has been saved. The 0 is the value of the private mode, so the code works. It just hides its intent, and the other modes are not obvious from the number. I'll name it Context.MODE_PRIVATE at both call sites. That is the same value, so the preference file and every stored value stay as they are and no migration is needed. A shared helper for opening the preferences might be tidier, but it would mean a larger restructuring for what is only a readability fix.

The robolectric SettingsActivityTest opens the same "lanravan.photohide.settings" file with a literal 0. It should use the same constant, which means adding the Context import there. I'm doing the same kind of cleanup in CanvasView, where raw colour literals become Color.TRANSPARENT and Color.WHITE. The existing tests should still pass unchanged, with a saved blurSize coming back and 15 returned when nothing is stored.